In finger mode, clicking a view by its text taps at the centre of the view's visible rectangle and always counts as a success. When another view is drawn over the target, such as a panel or a drawer's cover, the touch lands on that view instead. The step still passes, so the test goes on as if the click happened. The step should fail with a clear message saying the text is under another view, and it should name the target view's class and id. That way the test reports what a real user would hit.

Right now, with `finger` on, the click walks the roots from top to bottom and takes the first view that `shows` the text and has a global visible rect. It taps the centre of that rect through `tap(..., root = root)`. `getGlobalVisibleRect` only accounts for clipping by ancestors. It knows nothing about sibling views or overlays drawn on top. So a view sitting under a panel still reports a visible rect, the synthetic touch is dispatched and taken by whatever sits on top, and nothing notices. A real user couldn't reach that view.

Computing overlap from geometry would mean reasoning about z-order, elevation, transparency and which views consume touches, and that's fragile. A simpler check is to watch whether the touch actually arrives. I'll wrap the tap. Before it, I install an `OnTouchListener` on the target and on every view inside it, and an ACTION_DOWN on any of them marks the touch as reached. Each wrapper has to forward to the listener that was already there and return its result, and afterwards the old listener must be put back, in a `finally`. No public getter exists for the current listener, so I reach it by reflection: `getListenerInfo` on `View` and then its `mOnTouchListener` field. That depends on framework internals, which is acceptable in test tooling.

There are edge cases. A disabled view doesn't offer touches to its listener, so I treat it as reached up front. If there's Compose inside the view (a `ViewRootForTest`), it handles touches without consulting the listener, so that also counts as reached. The Compose semantics branch that follows is left untouched. The error should name the text, the view's class, and `#id` when `name(v)` has one. A test should cover three cases. A button under an overlaying view must fail with that message. A plain reachable button must still click, and its own touch listener must still fire. Afterwards its listener must be restored.